In the timing screen, the switch listener and its handler name their parameter `switch1`. The name gives no hint of what it holds and makes the code harder to read. It should get a descriptive name. Nothing the user sees should change, and neither should the way toggling works.

In `TimingFragment`, `mCheckBox` has a lambda as its checked-change listener. The lambda takes `(switch1, on)` and forwards both to `onSwitchToggled`. That call sits inside a try/catch that prints any exception and drops it, so the switch keeps its new position even if the state change fails. `onSwitchToggled(Switch switch1, boolean on)` ignores the view and only calls `updateState(on, true)`. `switch1` reads like an unclear placeholder. I'm renaming it to `switchView` in both places, which matches the same kind of clean-up being done on `onPanelSlide`'s float and `reload`'s string elsewhere.

This is a rename only. I keep the try/catch, the drop-and-print behaviour and the `updateState` call exactly as they are. I'm not removing the unused parameter either, because the handler's signature matches the listener's arguments and it may be wanted later. Both names are local, so nothing outside these two spots needs to change. There is no behaviour to test beyond the project still compiling.